The voice-search result handler in the callback adapter compares the result code against the bare number -1, with a comment to explain that it means "OK". The check should name the platform's success constant so its meaning is clear without the comment and cannot drift out of step with the framework.

In CallbackAdapter, the branch for TxtFragment takes an ActivityResult and returns early unless resultCode equals -1. It then reads the "android.speech.extra.RESULTS" string list from the result data. Behaviour is correct, because Activity.RESULT_OK is -1. But a reader must trust the comment, and a magic number like this is easy to mistype or copy wrongly elsewhere. I will compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, since the file currently imports only Context and Intent from android.content. I will also shorten the comment: it only needs to say that any other result leaves the search input unchanged.

Nothing else in the branch changes. This is a pure readability change with identical runtime behaviour. A test, if any, would check two things. A RESULT_OK result with speech matches updates the search input. RESULT_CANCELED or any other code leaves it untouched.